When the gift coupon screen receives an empty list of card image URLs, initData crashes with an IndexOutOfBoundsException. Instead, an empty list should leave the current cover image and the large preview as they are, while still setting up the card list. A null list may still fail as it does today.

Right now initData builds one CardBean per URL, marks only the first one as selected, and then reads images.get(0) without any check. It uses that item to set cover_image and to load big_image through Glide, passing the current drawable as the placeholder. If the array is empty, images is empty too, so get(0) throws before the adapter is ever created, and the screen breaks.

I'll guard only the cover_image assignment and the Glide load with a size check. Returning early would skip creating GiftCardAdapter and attaching its click listener, and the list should probably still be set up even when it is empty. Keeping the old cover and picture also matches how the placeholder already keeps the previous image visible. A null array still throws a NullPointerException, so I'll update the doc comment to describe both cases. A test should call initData with an empty list, expect no exception, and confirm that cover_image is unchanged and the adapter is created. It should also check that a non-empty list still selects and shows the first URL.